The code that builds the recording service's foreground notification is hard to read and review. It passes bare numbers for notification flags, priority and lock-screen visibility, so a reader has to look up what each value means to know whether the notification is ongoing, auto-cancels, alerts only once, or shows on the lock screen. There is also a stray statement that does nothing. I want this code to say what it means at a glance, with the notification looking and behaving exactly as it does now.

When the service builds its notification, it copies settings from an existing `notification` object into a `Notification.Builder`. Each flag is tested with a bare mask: 2 for ongoing, 8 for only-alert-once, 0x10 for auto-cancel and 0x80 for the full-screen high-priority argument. Priority and visibility are both set to plain 0. Just before the `Bundle` is created, a bare `new ArrayList<>();` builds a list and throws it away. None of this is wrong, but the numbers say nothing, and that is where mistakes can hide.

I'll use the framework's own names: `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL`, `FLAG_HIGH_PRIORITY`, `PRIORITY_DEFAULT` and `VISIBILITY_PRIVATE`. Their values match the literals in use (2, 8, 0x10, 0x80, 0, 0), so behaviour stays identical. Named constants beat adding comments, because a comment can drift away from the value it explains while the constant cannot. Some of these names are deprecated on newer API levels and may raise warnings. I accept that, since the calls already pass those values. The discarded list does nothing, so I'll remove it. Other literals in this method, such as the 201326592 pending-intent flags and the "service" category string, probably deserve the same treatment, but I'll look at them separately.

The same cleanup is going on elsewhere in the UI code, such as input types, gravity, layout params and intent flags, so this fits that pass. For a test, I'd build the notification and check that its flags, priority, visibility and actions are the same as before. That confirms each name I picked has exactly the old value.